The shortcut list binds each operator avatar through a chain of calls named only `t.a(...)`, imported from `com.b.a.t`, so nobody can tell what each step does. Image loading should read as ordinary, named library calls, with the same avatar and placeholder behaviour, so it is easy to maintain.

In `ShortcutAdapter`'s view holder, `bind` loads the avatar with `t.a(icon.getContext()).a(avatar).a(R.drawable.placeholder).a(icon)`. Every step is called `a`, so the only hint that the chain means "take a context, load a URL, set a placeholder, draw into the view" is the order and type of the arguments. I read it as Picasso's fluent builder and write it that way: `Picasso.with(context).load(url).placeholder(R.drawable.placeholder).into(icon)`, importing `com.squareup.picasso.Picasso`. Behaviour should not change. The same avatar URL from `shortcut.getMobile().getOperator().getAvatar()` goes into the same view with the same placeholder.

I am not wrapping the chain in a local helper. The named builder is already clear, and the other adapters and `MainFragment` use the same `t.a` pattern and need the same rename, so everything stays consistent. The build setup probably needs a look too, to confirm the Picasso dependency resolves under that import. A test should check that a shortcut row shows the placeholder first and then the operator avatar.